In the student learning center, picking a subject auto-selects its first book and loads that book's chapters. A student never explicitly chose that book, and it may be the wrong one. The book list should start on a "Select Book" prompt, and no chapters should load until a real book is picked.

Today, after subject.setSelection(1), the test waits for two entries in the book spinner and four chapter rows. It expects "Algebra" to be selected with its chapters already listed. So the screen treats the first book as chosen without the student asking. I want the book spinner to gain a leading "Select Book" entry, giving three items for that subject. It stays on that entry, and nothing is fetched for it. That shifts every real book down by one index. Tapping position 1 now loads Algebra's four rows, and the second book moves to position 2.

I will update the test to wait for three book entries and assert that "Select Book" is selected. Then it selects 1 and checks Linear Equations and Polynomials with their statuses. Then it selects 2 and expects two rows. The screen code probably has to skip loading for the placeholder position, offset any book lookup by one, and re-check the chapter-list state when the selection returns to the placeholder.